When a car's speed buff ends, only its current speed is restored. The raised top speed set during the buff stays in place, so the car keeps an inflated speed cap permanently. The car's original top speed should come back when the buff stops.

Right now SpeedBuff.onStart saves the current speed in savedSpeed, then multiplies it by speedMultiplier and adds speedBonus. It also calls move.setMaxSpeed with that new speed so the car is allowed to go that fast. onStop only calls move.setSpeed(savedSpeed), so the max speed set during the buff never goes back. After the first buff the car keeps the boosted cap and can probably accelerate past its normal limit. I'll record move.maxSpeed in a new field at start, before anything changes, and restore it with setMaxSpeed in onStop. I'm reading the field directly because only setMaxSpeed is used in this class.

Resetting to a fixed default would break cars with different caps, so saving the per-car value is better. One edge case needs a look: overlapping or re-applied buffs. A second onStart would save the already-boosted values. A test should apply and stop a buff and check that both speed and max speed return to their original values.